The app's fragments still point their Sensors Data lifecycle tracking calls (resume, user-visible hint, hidden change, view created) at the helper in the old SDK package. After the analytics SDK upgrade, fragment tracking lives in the autotrack module, and the old references no longer line up with it. That can break the build or leave fragment page views untracked. The instrumented fragments, EmojiconsFragment among them, need to report the same lifecycle events through the SDK's current fragment tracking entry point. Their behaviour should not otherwise change.

EmojiconsFragment imports SensorsDataAutoTrackHelper from the com.sensorsdata.analytics.android.sdk package. It calls four static hooks on it: trackFragmentResume in onResume, trackFragmentSetUserVisibleHint in setUserVisibleHint, trackOnHiddenChanged in onHiddenChanged, and onFragmentViewCreated in onViewCreated. Each is placed after the super call and marked @SensorsDataInstrumented. The NBSFragmentSession begin/end wrapping around super.onResume() does not involve the analytics SDK.

The upgraded SDK moves fragment tracking into FragmentTrackHelper in com.sensorsdata.analytics.android.autotrack.aop. The four methods keep the same names and arguments, so I only swap the class and the import at each call site. The order and the Networkbench calls stay exactly where they are. I could keep SensorsDataAutoTrackHelper and just point its import at the new autotrack.aop package, the way the view classes will. But this fragment only uses fragment hooks, and those now belong to FragmentTrackHelper, so that is the class to import. Fragments that still use other helper methods, like the ScreenRecord fragments, will import both classes. SensorsDataInstrumented still comes from the sdk package and does not change.

The same swap has to happen in every instrumented fragment. In VideoGenerateFragment, onFragmentViewCreated is called both on the early-dismiss return path and at the normal end, and both calls need the new class. Other files that call non-fragment helpers only need the new SensorsDataAutoTrackHelper import. I should search the project for any remaining sdk.SensorsDataAutoTrackHelper reference, since a missed one will probably fail to compile. To check the result, the project should compile against the new SDK. With fragment autotracking enabled, resuming this fragment or making it visible should still produce a page view, and hiding it should not.